The file-copy helper in FileUtil silently prints a stack trace and returns when the copy fails, for example when the source is missing. It may also copy only part of a large file. Callers need failures reported to them and a complete copy every time.

Right now the copy opens a FileInputStream and a FileOutputStream plus their channels in try-with-resources. It calls inChannel.transferTo once from position zero for inChannel.size() bytes. Both the FileNotFoundException and IOException handlers just call printStackTrace. So a missing source or a write error returns normally, and the caller can't tell that nothing was copied. Separately, transferTo may move fewer bytes than requested, and the single call ignores its return value, so a large file can end up truncated.

I'll loop: keep a position, add each transferTo result to it, and request size minus position until position reaches the size. For errors, changing the method's signature to throw IOException would ripple through every caller, and those callers still need a look. Wrapping in UncheckedIOException surfaces the failure without that churn. I'm keeping the existing catch structure and rethrowing from both handlers. The other copy of FileUtil gets the same treatment. A test should confirm that the bytes still copy correctly and that copying a nonexistent source throws UncheckedIOException.